The app's UI test classes each carry their own way to log a user in and to call the stub server directly. The profile tests borrow these helpers from the order tests, while the shop tests keep separate copies that take different arguments and return different things: sometimes a token, sometimes the saved session. Keeping them in line is tiresome, and one test class should not depend on another's private helpers. Every test class should log in and query the server the same way, through the shared test base, so a change to login or to the HTTP calls is made in one place.

Right now ProfileTest extends AppTestBase but reaches into OrderTest for two things besides openMenuItem. OrderTest.login(phone) gives back a Config whose token the tests use. OrderTest.http(url, json) returns the server's raw answer, and the tests search it for fragments such as "\"Name\":\"小明\"" or "\"IsSuccess\":false". ShopJobsTest has its own no-argument login() that returns a token string and a get(url) helper built on URL and Scanner. ShopRulesTest has a login(phone) that also returns a String. So the same idea exists in three forms with three signatures, and ProfileTest only works because OrderTest happens to make its helpers reachable.

The fix is to move one version of each into AppTestBase, the class all of these already extend. It becomes http(String url, String json): it POSTs JSON when given and otherwise does a plain GET, and it reads the error stream when the response code is 400 or more, so a failure body can still be checked. Beside it goes login(String phone), which returns the Config that LoginActivity would save, with school 1 set the way SelectSchoolActivity sets it. I keep Config as the return type, not a token string, because ProfileTest needs the Config and the token can always be read from it with getTokenValue(). Returning only a String would force ProfileTest to load the config again.

In ProfileTest the edit is small. Every OrderTest.login and OrderTest.http call becomes an unqualified login or http, which now resolves to the inherited static methods. The JSON fragments the tests look for stay exactly the same, and so does the polling loop after logout that waits for the person endpoint to answer "\"IsSuccess\":false". OrderTest.openMenuItem is not a login or HTTP helper, so I leave it alone here. Whether it should also move into the base is a separate question.

The other callers need the matching changes. ShopJobsTest's login() calls become login("13800138000"). Its cart test takes the token with .getTokenValue() and swaps get(...) for http(..., null), and the imports it no longer uses (LoginResult, SchoolItemResult, Config, URL, Scanner) go away. ShopRulesTest gets the same token and get changes, and since food, foods, grid, count, open and times now come statically from ShopJobsTest, its duplicates go too. OrderTest's own login and http copies probably become dead code or start clashing with the inherited ones. I still need to check that class and drop or redirect them so that only one definition is left.

There are a few edge cases. A subclass that keeps a static login or http with the same signature would hide the base method without any warning, so the old copies really have to be removed. An empty response body would likely make the Scanner's next() throw. The assertions here always expect a body, so that is acceptable, but it is worth knowing. Because the helper takes the error stream on 4xx and 5xx, a check like the logout one still sees the body even if the stub server answers with an error code.

No new test is needed. The goal is that ProfileTest, ShopJobsTest and ShopRulesTest keep passing with the same assertions: the nickname and photo changes reach the server, the address updates, and the session really ends after logout. With login and http coming from AppTestBase, no test class should need to name another test class just to sign in or query the server.